Several test fixtures write F.AA.ARRANGEMENT records with the arrangement status at a hard-coded field number instead of the position the AA arrangement layout defines for ARR.STATUS. The fixtures should place the status where the real record layout puts it. Otherwise the tests stop matching what production routines read and pass or fail for the wrong reason.

In this component test, both the shared setup in events() and the newest-first activities test put an arrangement with "CURRENT" at field 3. That number is a guess. It is not tied to the layout the routines use to find ARR.STATUS, so it probably only works because nothing here reads the status by its real position, or because the numbers happen to line up. I'll use component_AA_Framework_17_cl._Arrangement_ArrArrStatus, since that constant already names the field elsewhere, for example in the Part158 helpers. That keeps the fixture and the record layout in step. If I only changed the number, the two could drift apart again.

The same hard-coded 3 turns up in Part142BatchJobsTest for AA1, AA3 and AA4, so those get the same fix. Part070's field 10 and its DICT entry follow too, and Part158's literal 60 for PRODUCT.GROUP gets the product-group constant. The Part053 tests, which use raw numbers with matching DICT entries, need their positions lined up again and their assertions rechecked. The activity expectations in this file should stay the same. The test should pin down that the arrangement still counts as current once the status sits at its real position.